The generated XML index has a malformed city element: its order attribute is missing an opening quote, so parsers reject the file or misread it. The city element should carry a properly quoted order value, as the province element already does.

In HttpAnalyzer, the header of the XML is built by string concatenation into buff. The province line quotes its order attribute correctly. The city line writes order= followed directly by getOrderOf(number) and then a closing quote, so the output looks like order=5" and the attribute has no opening quote. Any strict XML reader chokes on the element, and that breaks everything nested under it, including the title entries appended by AlayzeTitle. The fix is to emit the escaped opening quote before the value, matching the province line. A rewrite with a proper XML writer would be cleaner, but the rest of this method is plain string building, so a one-character correction keeps it consistent. HttpAnalyzerReader has the same flaw on its city line and needs the same fix. Whether other generators repeat the pattern still needs a look. A test should parse the generated output with a real XML parser and check that the city element's order attribute equals getOrderOf(number).